The voucher history detail screen, like the buy and detail screens, formats amounts with the app's own string helper. That helper is being replaced by the shared base utility. The screen should move to the shared formatter. Face amounts (with the yuan suffix) and sold-voucher sell prices should keep rendering as plain numbers, so money display stays consistent across screens.

Right now this activity imports StringUtil from the assistant util package. It calls formatAmount on voucher.getAmount() for the face value, which gets the yuan string appended. In the sold case it calls formatAmount on voucher.getSell_price(), with no suffix. The other screens are moving from the app-local StringUtil.formatPrice to cn.fendedex.base.util.StringUtil.getDoubleWithoutPointZero, so this file should follow. Otherwise it keeps depending on the local helper. Keeping a local formatAmount wrapper would just preserve the split, so I call the shared method directly at both sites.

I still need to check that getDoubleWithoutPointZero accepts whatever type getAmount and getSell_price return. I also need to confirm its output matches what formatAmount produced, judging by its name it drops a trailing ".0". The rest of the screen, the suit-game text and the date labels, is untouched. A test should pin down that a whole amount renders without a decimal point plus the yuan suffix, that a fractional sell price keeps its digits, and that the sold branch shows no suffix.